Device history playback in DevicesHistoryActivity misbehaves after Stop and then Play. The points advance faster than they should, which suggests each timer tick is handled more than once. Within a batch, the next fetched batch is swapped in one point early, so the last point of each batch is never shown. Playback should step through every point once per tick, including after a stop and restart.

Right now the Stop button's onClick stops timerService and sets STOP, but it deliberately leaves devicesHisReceiver registered. Its comment says that any late tick should still be handled. The next Play probably registers the receiver again, so a single broadcast then reaches more than one registration and playback jumps ahead. The cleaner fix is to unregister devicesHisReceiver in the Stop handler, right after setting STOP, and rewrite the comment to match. Keeping registration open and trying to ignore duplicate ticks would be harder to get right. The call sits inside the existing try/catch, so a second Stop without a Play in between should land in that catch. I still need to check that Play always registers again and that onDestroy doesn't unregister twice unguarded.

In handleMessage the batch swap fires when timeCount equals deviceHistoryListBackUp.size() - 1. That skips the last index of the batch. Comparing to size() means the swap happens only once every point has played. A test should check that Stop followed by Play advances exactly one point per tick, and that every index of a batch plays before the next batch is swapped in.